The pull-to-refresh handlers across the word screens don't agree on the parameter type they take. Some accept a RefreshHost and others a RefreshEvent. They should all take one shared refreshable type, so refresh callbacks have a single consistent signature.

Right now WordReadingHomeActivity's private onRefresh takes a RefreshHost, and all it does is call viewModel.loadBooks(tiCourse). WordDetailActivity and BaseWordFragment screens like CollectedFragment take a RefreshEvent in the same slot instead. These handlers are probably all wired to the refresh view as a listener, which is what forces one type. A new RefreshListener interface whose onRefresh receives a PtrRefreshable, exposing startRefresh and stopRefresh, gives that one type. Each handler can then switch its parameter to PtrRefreshable.

In this file the body ignores the argument, so only the import and the signature change and the loadBooks behaviour stays the same. I keep the parameter rather than dropping it so the method still fits the listener shape. Other screens that used RefreshHost or RefreshEvent still need a sweep. A quick check should confirm that pulling down on the reading home still reloads the books.